When the folder copy in YXGameFileTool hits an IOException partway through copying a file, the input and output streams for that file are left open. Repeated failures can leak file handles. Both streams should be closed on every path, including when an exception is thrown, and the overwrite behaviour should stay the same.

Today copyFolder opens a FileInputStream on the source file and a FileOutputStream at newPath plus "/" plus the file name. It copies through a 1024-byte buffer and only then calls close on the input, flush on the output, and close on the output. If read or write throws, none of those calls run. If the FileOutputStream constructor throws after the input stream is already open, the input stream leaks too. Adding a finally block with null checks and nested try/catch would work, but it is verbose and easy to get wrong. Try-with-resources closes both streams in reverse order, and closes the first even when the second one fails to open, and it keeps the body nearly unchanged.

The flush stays inside the block before the implicit close. The exception still goes to whatever handling copyFolder already does around this loop. I should check that the project's Java/Android level supports try-with-resources. A test should force a failure mid-copy, for example an unwritable target, and confirm that the streams get closed and that a normal copy still overwrites an existing file.